The test helper in AppStart that adds a second-hand customer through the list screen fills the customer form inside the same method that submits it. NewShAddCustomerActivityTest therefore keeps its own copy of the form-filling steps, including its own label-picking helper. Tests that drive the form directly should be able to reuse the shared filling steps instead of carrying a duplicate.

Right now the AppStart method opens the form from the list via the fenzu button and nextScreen. It then fills lianxidianhua1 and name, taps tvBoy, picks the source and 求购, and taps tvBuy and tvbufuhe. After that it presses done, waits for the form to finish, hands the result back to the list, and clears the started activities. NewShAddCustomerActivityTest needs only the filling part, not the submit. So it re-implements every step and has its own private pick that mirrors AppStart's label-dialog handling. Two copies of the form steps will drift apart as soon as the form changes.

I'll move the filling steps into a public static fillShCustomer(Activity form, name, phone, source) that stops before done. The list-flow method then calls it and keeps its submit and result handling unchanged. I'm splitting the method instead of adding a flag to skip the submit, because the test holds the form itself and only wants filling. The test's fill then collapses to one call with its phone number and "门店", and its private pick goes away. One thing still needs a look: whether Dialog, SelectLabelDialog, ShadowDialog and ShadowLooper are still used elsewhere in that test file, since their imports might now be dead. The existing test cases in NewShAddCustomerActivityTest and any list-flow tests should keep passing unchanged, which confirms both paths fill the form the same way.